ProcessPayload compares device types against bare numbers: 8 where it decides whether to call deleteNewDevice, and 43 where it handles a deviceId of "0". A reader cannot tell which kinds of device these are without looking them up. The checks should say which device types they mean by name, and behaviour must stay exactly as it is.

Today ProcessPayload skips mDeviceDao.deleteNewDevice for devices whose getDeviceType() is 8. In another handler it treats a payload as the special case when deviceId is "0" or the looked-up device has type 43. The comment above the first check only repeats "type 8", so it explains nothing. I'll compare against named constants from a shared DeviceType class in com.zenlavex.homemate.data, the same one DeviceDao and DeviceStatusDao are moving to in this same effort. I won't add local constants in ProcessPayload, because the same type codes are used across the DAOs.

Each name has to stand for exactly the old number. CURTAIN must be 8 and COCO must be 43, or the deletion rule and the deviceId "0" branch change silently. That mapping still needs a check against the DeviceType definitions. The operator precedence in the second condition stays as it is, with && binding before ||. A test should confirm that a type-8 device is kept by that deleteNewDevice path, and that a type-43 device still takes the deviceId branch.